The media picker contract carries a request code from the parameter into the result, but the result API already routes each answer to its own launcher. The contract also keeps that code in a field, so a recreated contract can report a stale value. Drop the redundant request code.

Today createIntent copies input.getRequestCode() into a requestCode field on the contract and puts the whole PickerMediaParameter into the intent under PickerMediaActivity.PARAMETER. parseResult then builds PickerMediaResult from that field. The field lives only on the contract instance. If the activity is recreated before the result comes back, a new contract probably reports 0 instead of the code the caller passed. The value is not needed anyway, because each registered launcher gets its own callback. The picker lists images only, so nothing in the parameter changes what it shows either.

I'll make the contract stateless. createIntent sends a plain intent, and parseResult builds PickerMediaResult(ok, items). That means dropping the request code from PickerMediaResult and PickerMediaParameter, dropping Serializable from the parameter, and removing the PARAMETER constant. I'll keep picture() and requestCode(int) as calls that change nothing, so existing callers still compile. I still need to check the callers that read getRequestCode() and the activity's use of the extra. A test should confirm that parseResult reports ok only for RESULT_OK with a non-empty list, and an empty list otherwise, including when the intent is null.